When renaming a connection fails with a ConnectionException, the rename dialog still closes as if it had worked, and an IOException in the launch path is silently swallowed. Failures should keep the dialog open and be logged, so users know the rename or action did not succeed.

Right now renameConnection returns false only when nName already exists in the store. If the store throws a ConnectionException, the catch block logs a warning and then falls through to the final return true. The caller reads true as success and closes the dialog, so the user gets no hint that the rename failed. I'll return false from inside that catch. That puts the store error on the same path as a duplicate name: the dialog stays open and the user can retry. I'll also update the Javadoc so it says a ConnectionException leads to false.

Further down, the catch for IOException is empty. I'll set launch to false there and log the exception at WARNING, matching the existing ConnectionException handling, so the flow does not go ahead after an I/O failure. I still need to check how launch is consumed after that block. A test should check that a ConnectionException thrown by the store makes renameConnection return false, and that a clean rename still returns true.